When the SMS user consent intent arrives on the phone number screen, the consent prompt is launched once for every fragment currently attached, so users can see several stacked prompts. The SMS receiver is also only registered at setup rather than whenever the screen comes back to the foreground. The prompt should appear exactly once, and SMS listening should be active each time the screen resumes.

Today onConsentIntent takes a nullable consentIntent and loops over supportFragmentManager.fragments, calling startActivityForResult(consentIntent, 12) inside each iteration. The loop variable is never used, so the result is just one identical launch per attached fragment. With more than one fragment attached, that means duplicate consent activities, and with none attached the prompt never opens at all. The fix is to call startActivityForResult once inside the let block. A null intent still does nothing. Request code 12 stays as it is, and the smsConsentRequest parameter stays unused, just as it is now.

registerSmsReceiver() currently runs at the end of the fragment-setup method, so it happens only during that setup. I'll move it into an onResume override that calls super first, so the receiver is registered every time the activity returns to the foreground, for example after the consent activity closes. I still need to check the matching unregister, probably in onPause, so that repeated resumes don't register the receiver twice. A test should confirm that a single consent intent triggers exactly one activity launch even with several fragments attached, and that the receiver is live after a pause and resume.